The app's view models still build on the common library's base view model, and the app's own code no longer matches it: TimeUtil is used as an object rather than being instantiated, and repositories expose getters instead of properties. The app should move onto its own base view model so that the count-day screen and the other view models compile and keep loading history data as before.

DayViewModel currently extends the common library's BaseViewModel, creates its own TimeUtil() instance, declares loadDay(id) as returning a nullable T, and passes an onError lambda to execute when loading history. The app is moving its view models onto its own base class, MyViewModel, in the app's base package. The surrounding code is also shifting: TimeUtil is now referenced as a singleton (the widgets call TimeUtil.getDataByMs directly), and repositories are accessed through explicit getters and setters. For DayViewModel this means switching the parent class and import, and holding TimeUtil by reference rather than by constructor call. It also means renaming the execute error parameter to errorBlock, which I take to be the parameter name MyViewModel uses, though I still need to confirm its signature.

I'm also tightening loadDay to return a non-null T. Every subclass then has to stop returning null, and callers that null-check the result should be revisited. The other view models, TableVm and WriteBoardViewModel, move to MyViewModel at the same time. A test should pin down that loadHistoryDay still posts the loaded list to dayBeans and that a failing load is logged rather than crashing.